The configuration lambdas in `yr` (user agent, JSON settings, OkHttp builder, HTTP timeout) return the project's own unit singleton `i83.a` instead of Kotlin's standard `Unit`. Other lambdas use `UnitValue`, `UnitResult` or `VoidResult` in the same role. Every lambda that produces "no result" should return the one standard Kotlin unit value, so results compare consistently and the code reads clearly.

Today each branch of `yr`'s switch does its work and then returns `i83.a`. That covers setting the agent on `UserAgentConfig`, configuring the JSON options, tuning the OkHttp builder, and setting the connect timeout on `HttpTimeoutConfig`. `i83.a` is an unclear local singleton. Elsewhere the same role is played by `UnitValue.INSTANCE`, `UnitResult.INSTANCE` and `VoidResult.INSTANCE`. These lambdas are handed to Ktor and Kotlin code that expects `kotlin.Unit`, so the local marker only works if nobody checks identity. Several unrelated markers for "nothing" also invite mismatches, for example a value offered on a channel being compared against a different singleton.

I will import `kotlin.Unit` and return `Unit.INSTANCE` from all four branches. The configuration calls themselves stay exactly as they are. Aliasing `i83.a` to `Unit` would keep the confusing name, so a direct replacement is cleaner. The same swap has to happen across the other lambdas, in comments that mention the old value, and in channel offers. After that I still need to check whether anything still references `i83`, `UnitValue`, `UnitResult` or `VoidResult` before removing them. A test should assert that each `yr` kind returns exactly `Unit.INSTANCE` and still applies its configuration.